The product page has no info bar telling a buyer that the product has sold, and none showing a welcome voucher. Its texts also give no title, subtitle or voucher wording for such a bar. The page should show the bar with properly localized text, so buyers learn at once that an item is gone or that a voucher is waiting for them.

ProductDetailsTextImpl implements CommentsStrings, and each text it returns comes straight from LocalizationUtils.LANG_CONFIG: seller vacation alert title, details section title, and so on. Nothing in it names a sold product or a welcome voucher. The info bar's view model, AlertInfoBarViewModel, now gets registered in the product module and needs those strings through the same interface. So I am adding three functions to CommentsStrings: a sold-product title, a sold-product subtitle, and a voucher text formatter. I am implementing them here next to the other alert texts.

For the title I use the existing productSold label, and for the subtitle productDetailsPageSoldMessage, because no other text names these states. The voucher text goes through String.format with welcomeVoucherText, following the format-style functions already on the interface. One thing still needs a look: whether welcomeVoucherText holds exactly one %s placeholder. If not, String.format throws or drops the argument. A test should check that each getter returns its config value, and that formatting puts the argument into the voucher template.